On the update registration screen, the MCP card file name stored on an existing beneficiary does not reach the field that is sent back when the form is saved. Resaving without re-uploading should keep the existing MCP file name rather than losing it.

Today the binding's photoText is looked up by its own id, photo_text, inside constraintLayout1. The update form initializer writes the record's photoBase64 value into photoText. That value is really the MCP card's file name (mcpfilename). On save, however, the activity reads the MCP file name from textView78. So the prefilled name ends up in a view that is never submitted, and textView78 stays whatever it was, probably empty.

The simplest fix is to point photoText at the same view as textView78. The initializer's prefill then lands exactly where the submit code reads it. I could instead have the initializer write to textView78 directly. Keeping the binding field as the single place that decides which view is meant avoids touching every caller of photoText. The photo_text view in the layout probably no longer gets filled, and its other uses still need a look. An empty or missing stored value would simply clear textView78, which matches the data. A test should load an existing beneficiary, save without choosing a new MCP file, and check that mcpfilename equals the stored name.